Volume operations run through VolumeManager.withVolumeLock get only the mounted volume's bare file system, its store and the document. They have no way to reach the rest of the mounted volume. Operations should receive the whole mounted volume so they can use everything it carries, not just one field of it.

Today case 14 of ResultCallback takes the first argument as a MountedVolume. It passes volume.fileSystem, volume.store and the document to the captured Cancellable. The header comment describes this the same way: a volume operation gets (file system, store, document). Because the volume is broken apart here, an operation that needs more of the mounted volume than the file system has to get it some other way. That is the need. Opened files now get their own carrier of file system, node and content elsewhere, so callers probably want richer context and not a bare FileSystemHandle. The smallest fix is to hand the MountedVolume itself as the first argument and keep store and document in place. I'm not adding more unpacked fields.

Every lambda that runs under withVolumeLock as a volume operation now receives a MountedVolume where it got a file system. Each one needs a look and must read .fileSystem itself. The comment for 14 has to change too. A test should check that the operation gets the very MountedVolume instance that was locked, along with the same store and document.